In TasksApi, the loop that merges deleted tasks into the result uses the vague name item2. The task-list creation code also keeps a throwaway local, okNotyList1, just to read its id. Both make the class harder to read. The wanted outcome is clearer code with exactly the same behaviour.

The merge loop goes through deletedItems. For each one it scans rv linearly, comparing getId() against each entry until a match is found, and adds the item only if no match is found. The loop variable is called item2, which says nothing about what it holds. I am renaming it to deletedItem, so the equality check and the rv.add call read for what they are. The membership logic and the break stay as they are. I am not switching to a set of ids here, because that would change the structure, and this is meant to be a readability pass.

When tasksListId is null, the code inserts a new TaskList titled TASK_LIST_NAME. It stores the result in okNotyList1 only to call getId() on it. I am chaining getId() directly onto execute() and dropping the temporary. That variable has no other use in the block, so nothing else needs to change. Existing tests covering deleted-item merging without duplicates, and list creation setting tasksListId, should pass unchanged.